The download manager screen tracks normal versus edit mode with bare 0 and 1 literals. The list holder uses the same literals, and both are meant to match the shared list-mode constants. Because nothing ties these magic numbers together, they can silently drift apart. Use the named modes throughout so the intent is explicit.

The activity's `state` field starts at 0. `onBackPressed` compares it against 0: if it is 0 it closes the screen, otherwise it calls `switchState(0)` to leave edit mode. The doc comment on `state` already says these values match `AbHolder.LIST_MODE_NORMAL` and `LIST_MODE_CHECK`, and that `switchState` uses them as case labels. Nothing in the code enforces that. In the holder, `switchMode` cases, the header click, the post-delete reset and the row click also use raw 0 and 1.

I'll replace each literal with `AbHolder.LIST_MODE_NORMAL` or `LIST_MODE_CHECK` in the activity's initializer and in `onBackPressed`, and in the holder. This is cleaner than adding new local constants because the doc comment already names these as the source of truth. Behaviour should stay identical provided the constants really are 0 and 1, which the comment implies but is worth confirming. The holder's comments that say "mode 1" should read "selection mode". A test should check that Back from edit mode returns to normal mode, and that Back from normal mode closes the screen.